When the product page is opened from somewhere that has already chosen a voucher, such as a voucher list entry, that voucher should be the one applied at checkout. Today nothing checks that this hand-off works. The user should be able to open the exchange sheet, confirm a free exchange, land on the order page, and have the preset voucher marked as used. Without a check, a regression here would let users pay points for an item their voucher should cover.

The existing product tests in this class drive the shop flow from the list through checkout. One of them already asserts that a voucher ends up "USED" with a balance of 800. What is missing is coverage for the case where the caller of the product page puts a voucher id into the back stack entry's savedStateHandle under "shopVoucherId" before the screen composes. I want a test for exactly that case: the screen should pick up the preset id and offer "确认免费兑换" instead of a paid exchange. I am only adding the test. Whether ShopProductScreen reads the key correctly still needs a look when the test runs.

Going through the whole app navigation would make it hard to preset the handle, so I set up a small NavHost inside compose.showRoute. Its start destination is "shopProduct/{id}", with the id defaulting to "sp1", the same product the voucher is issued for via VoucherRoutes.issue. A second destination, "shopOrder/{orderNo}", renders a plain "order-page" Text, so reaching it is visible without the real order screen. The test taps "选择兑换方式", then "确认免费兑换", and waits until the order text appears. It then checks, under the state lock, that the voucher's status is "USED". This pins down that the preset voucher is the one consumed, not just that some exchange completed. It needs imports for the navigation-compose pieces, Text, ShopProductScreen and showRoute.